When the registration verification code cannot be generated, the SMS endpoint fails with an unhandled null error instead of a clear business error. Also, an empty submitted verification code is reported as a mobile-number problem. Both cases should return accurate, specific errors.

In HyFollowController's registration SMS path, I call verifycodeService.generateCode with HYZS_DOCTOR_ZHY_REGISTER and then read code.getVerifycode() straight into the NECodeMessage. If generateCode returns null, or returns an object with no code, this throws a NullPointerException or sends an SMS with no code, and the client gets a generic failure. I want to throw BusinessException with HaoyunErrors.GET_VERIFYCODE_ERROR right after generation, before building the message. That way nothing is sent, and the caller gets a meaningful error. I'm using the same check as DLoginController and HyUserController so every SMS-sending endpoint behaves the same way.

Separately, in the validation path, a blank validation_code currently throws VERIFYCODE_NOT_MOBILE. That is the same error used for the missing mobile, so it is misleading. It should throw VERIFYCODE__NOT_NULL instead. Tests should cover three cases. First, a null result from generateCode, or a result with a null code, produces GET_VERIFYCODE_ERROR, and sendTemplateMsg is never called. Second, a blank or whitespace validation_code produces VERIFYCODE__NOT_NULL. Third, an empty mobile still produces VERIFYCODE_NOT_MOBILE.